In the honor ranking list, a row with no avatar URL can show a previous row's avatar after scrolling, because the recycled image view is never reset. Rows without a picture should show the default avatar, so nobody appears with someone else's photo.

In HonorRankFragment's convert, the ImageView `iv` gets a circle image from GlideUtils only when `item.getUpic()` is non-null and non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so a row without a picture keeps whatever bitmap the view last held. A Glide request started for the earlier row may also still be in flight and land later. The same pattern shows up in several other adapters (FansFocusFriendFragment, TopGroupFragment, FriendGroupFragment and others), and all of them get the same treatment.

The fix is an else branch. It calls `Glide.with(iv).clear(iv)` to cancel any pending load, then sets `R.drawable.shape_avatar`. Just setting the placeholder without clearing is not enough, because a late-finishing request would overwrite it. I could route this through GlideUtils, but I don't know if it has a clear helper, so calling Glide directly is simplest. A test should bind a row with an avatar, then rebind the same holder with an empty upic, and check that the view shows shape_avatar.